Several helpers used by the app verification screen have names that hide what they do, which makes the flow hard to follow and easy to break. The call that keeps back presses from leaving the screen reads as if it ran something on resume. The camera permission request goes through a type named as an image-crop launcher. The face-verification result callback is named for faces even though it reports a general authentication result. Please give these helpers names that match their behaviour, across every place that uses them, so readers can trust the names. Runtime behaviour must not change.

Right now `AppVerifyActivity` calls `initFaceVerifier()` and then `ActivityHelper.runWhenResumed(this, () -> true)`. That lambda always returns true, which looks like a handler that consumes back presses, not a deferred action. I should confirm in the helper that it really registers a back-press callback, and then rename it `BackPressHelper.register`. `requestCameraPermission` builds `CropLauncher.Builder.ofCurrentActivity()`, sets `Manifest.permission.CAMERA` and calls `showDefaultCropFragment`. So the "crop launcher" here is really a permission request. The same type also backs the image picker options, which is probably why it got its odd name. I'll rename it `PermissionRequest2`, with a nested `PermissionRequestBuilder`. The face callback becomes `AuthResultCallback`, with `onAuthResult(int verifyTag, boolean passed)`.

I'm renaming rather than splitting the class into separate permission and crop types. A split would change structure in many callers and risk behaviour drift. A rename keeps every call path the same. `showDefaultCropFragment`, `CropCallbackAdapter`, `CropCallback` and the local `cropLauncher` variable keep their names for now, and so does the comment about the crop launcher. That is a leftover I'm accepting in this pass. Every other user has to move with the rename. That includes `PermissionWebChromeClient`, the save-image listener in moment detail, `CustomMicBgDialog` (which used `CropOptions.Builder` and `pickImageDefault`), and `ImagePicker.pickImage`/`onPickerResult`. In the save-image listener, `permission(...)` and `request(...)` become `setPermissions(...)` and `showDefaultCropFragment(...)`. I still need to check that these are the same operations and not just similar ones. Any other implementers of the old callback interface also need a look.

Tests should pin down that nothing changes at runtime. Back is still swallowed while the verify dialog is up. The camera permission prompt still appears from `requestCameraPermission`. A passed auth result still calls `setVerifyPassed(this, true)`, and a failed one doesn't. A compile across all modules is the main guard against a missed caller.